The bait detail screen no longer builds. It still imports the old Android support library packages, which the project is moving off in favour of AndroidX. It also calls RecyclerView, ResourcesCompat and AlertDialog.Builder through one-letter method names such as a and c, which are not part of those public APIs. Several of its overridden view callbacks no longer match the names the shared view interface now declares. The screen should compile against AndroidX and implement the current interface. Behaviour must stay exactly the same: the delete confirmation, the list divider, and each "no data" or placeholder text.

Today the bait activity imports ResourcesCompat, AlertDialog, LinearLayoutManager and RecyclerView from the android.support v4/v7 packages. In the catches list setup it calls catchesList.a(...) with a DividerItemDecoration built from ResourcesCompat.a(getResources(), R.drawable.line_divider, null). The delete confirmation drives its builder through c(...), a(R.string.cancel, ...), a(false), a(String) and a().show(). I can't tell from the names alone which overload each a(...) is meant to be, so I work it out from the arguments. The string-plus-listener call is the delete button that calls FishingDataStore.deleteBait(logUId). The resource-plus-listener call is the dismissing cancel button. The boolean is cancelability, the string is the delete_bait message, and the no-argument call builds the dialog.

The fix is to move to androidx.core, androidx.appcompat and androidx.recyclerview and to spell each call by its public name. That gives addItemDecoration and ResourcesCompat.getDrawable for the divider. For the dialog it gives setPositiveButton for delete, setNegativeButton for cancel, setCancelable(false), setMessage and create().show(). The sibling screens for species, method and the trip-log fragment get the same migration with the same mapping, so doing it identically here keeps the activities consistent. I keep delete as the positive button and cancel as the negative one, because that is the order the current calls imply. Swapping them would change which side of the dialog deletes.

The interface part needs the most care. The activity overrides callbacks from the presenter's view contract, and those names are changing there, probably in the contract file itself. The longest-catch empty case moves from onCancel to refresh. The best-hour empty case moves from showEmpty to showLoading. The best-method setter moves from showBestMethod to onNameChanged, and its empty case moves from showBestMethodEmpty to onCancel. The weather placeholder reset moves from showEmptyWeather to showEmpty. The trap is that onCancel and showEmpty both survive as names but now mean different things. If I only renamed the methods that fail to compile, the longest-catch view would end up bound to the best-method callback, and the best-hour view to the weather reset. So I go body by body. The longest-catch no_data text belongs under refresh. The best-hour no_data text belongs under showLoading. The bestMethodText setters belong under onNameChanged and onCancel. The five-view line reset belongs under showEmpty.

The Javadoc and inline comments name these callbacks: "onCancel and showCity", "showEmpty and showMessage", and showEmptyWeather in the field comment and in showWeather. They have to follow the new names, or they will point readers at the wrong method. The contract's new names are less descriptive than the old ones, but the interface is shared with the method and species screens, so I match it rather than rename it here.

Edge cases stay as they are. showWeather still overwrites a detail view only when its field is non-null, so a null gear name or similar leaves the line placeholder that showEmpty wrote. The adapter is still created only once, while catchesAdapter is null, and the divider is still added only on that first pass. I still need to check the presenter to confirm it now calls the renamed methods in the same situations, and to check that the Gradle and AndroidX settings are in place.

A test should pin down the mapping from callbacks to views, because that is where a silent mix-up would slip past the compiler. refresh must set longestCatchText to no_data. showLoading must set bestHourText to no_data. onNameChanged and onCancel must drive bestMethodText. showEmpty must reset all five detail views to the line string, and a later showWeather with a null field must leave its placeholder in place. For the dialog, the test should confirm it cannot be cancelled by tapping outside, that it shows the delete_bait message, that cancel keeps the bait, and that delete removes it and finishes with RESULT_OK.